The shared click listener in app.collage.save is named CancelClickListener, yet only one of its owners, the insert sheet's cancel button, cancels anything. The story screen, text items, frame-count filters and collage border button also use it. The listener should carry a name that matches its shared role, so readers stop assuming every use dismisses something.

Today one listener class serves six owners. Each constructor sets a `kind` (0 through 5) and stores the `owner`, and the class comment already calls it a "Shared click listener". Only kind 4, the Dialog constructor, is the cancel button. The others handle the story's try-now text, text clipart views through a TextItemSelector, the frame-count popup in both template grids, and the free collage's border sheet. So the name `CancelClickListener` misleads. I am renaming the class itself rather than splitting it into one class per kind. A split would change how clicks are dispatched, and all I need here is a clearer name.

The rename has to reach every caller. In this file that means the import and the `new` on the text clipart view, where the argument is `activity.touchHandler`. The same applies to the Kotlin MultiListener, EditStory, both template activities, PhotoCollageFragment and DialogFactory. Any other reference still needs a grep, because anything left unchanged will fail to compile. Behaviour should stay the same, so a build plus a quick click-through of each owner is enough.